In MessageEmailDialog, the response handler copies its response string into a local variable that serves no purpose before checking and parsing it. The handler should check and parse the response directly, with no change in behaviour. That keeps it easier to read and consistent with the other response handlers being tidied.

Today onPostExecute in MessageEmailDialog's task assigns response to a local str, null-checks str, then builds a JSONObject from str. The alias adds nothing. It is never reassigned, and it holds the same reference as the parameter. I can drop it and use response in both the null check and the JSONObject constructor. The progress-dialog dismissal, the "Status" comparison and the toast/dismiss path all stay exactly as they are.

This is not an isolated oddity. LoginFragment has the identical str alias, and Login builds responseJsonObject only to copy it into jsonObject. I'm cleaning those up the same way, so all three handlers read alike. There are no edge-case differences, because a null response still skips everything and a non-null one parses identically. No new test is really needed. Existing behaviour tests of the success and failure paths should pass unchanged, which is the thing to confirm.